The app list screen leaks threads. Each time an install, uninstall or download finishes, the fragment creates a fresh one-shot scheduler to reset item status a second later. That scheduler is never released, so its worker thread stays alive for the life of the process. After enough app operations this piles up idle threads and wastes memory on a TV device. Separately, a download that reports an unknown or zero total length makes the progress callback divide by zero and crash. Threads should be released once their single job runs, and progress should not crash on unknown sizes.

In three places in the fragment I call Executors.newSingleThreadScheduledExecutor() and immediately schedule a one-second delayed Runnable that walks mAppsList and resets item status. The executor reference is thrown away. A single-thread scheduled executor keeps its core thread alive until it is shut down, so every call leaves behind a parked thread that is never reclaimed. The leak therefore grows with every install-complete, uninstall and download-finish event.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown() lets already-delayed tasks still run, so the one-second reset still happens, and the thread exits once the task is done. I considered one shared scheduler field on the fragment, or posting to a Handler with postDelayed, since the code already sends UI messages through sendUpdateUIMessage. Either would be cleaner long-term, but a shared field needs lifecycle handling in onDestroy, and switching to a Handler changes the thread the Runnable runs on. The Runnable bodies probably touch adapter state, so that switch needs its own look. Local shutdown keeps behaviour the same and only stops the leak. In the switch case that deliberately falls through to uninstall, the local variable name executor must not clash with another declaration in the same switch scope. I'll check the later cases for that.

The progress callback computes 100 * currentOffset / totalLength as a long division. When the server gives no content length, totalLength can be 0 and this throws ArithmeticException. Guarding with totalLength > 0 and reporting 0 otherwise avoids the crash. A negative unknown-length value also falls into 0 instead of producing a negative percentage.

For tests, I want to pin down three things. First, a delayed reset still fires after shutdown(), so item status changes about a second later. Second, repeated operations do not raise the live thread count. Third, progress(task, n, 0) reports a progress of 0 without throwing. Normal lengths should still give the same integer percentage as before.